The About Us popups still use the shared common module's DisplayUtil.dip2px to size their bottom margins. The app has its own dp-to-px helper in AppUtils. These popups should use the app's helper and stop leaning on the common module for this. The margins must stay the same.

AboutUsIosPop sets a bottom margin on layout_content through DisplayUtil.dip2px from com.garribex.common.utils. The margin is 20dp when flag is "phone" and 40dp for every other flag, "noImg" included. NewAboutUsIosPop does the same with a fixed 20dp. I want both popups to call com.dorrevex.audioreading.utils.AppUtils.dp2px so the app's dialogs share one app-local conversion. I am swapping the import and the two calls and leaving the branch on flag as it is, so "phone" still gets 20 and everything else 40. Gravity.CENTER and the WRAP_CONTENT params also stay.

AppUtils.dp2px probably takes (Context, int) and returns an int that setMargins can use. I should check that it rounds the way dip2px does, or a margin could come out a pixel off. Other callers of DisplayUtil probably still need a look. A check should compare the bottom margin for "phone" against other flags on a couple of screen densities.